The `wheelLandsOnPrize` test does not check what a user actually does. It sets up the wheel by hand, injecting its own prize repeats for the district and building the fragment directly. A user would instead tap the wheel entry at the bottom of the catalogue screen. As a result, the real path from the screen to the wheel goes untested. The test should open the wheel the way a user does, spin it, and still confirm that the sheet announces either the Cap or the Wallet prize.

Right now `wheelLandsOnPrize` calls `spin` with a map that puts prizes "1", "2" and "3" on the wheel once each. `spin` builds a prize array from the server data, deserializes the reply into `weelDataPojo`, and puts it in a bundle. It then replaces `fl_container` with the fragment itself, calls `waitFor(() -> true)`, and clicks `btnSpin`. This never exercises the catalogue's own bottom wheel button, `ivBottomWeel`, or whatever fetch and navigation sit behind it. Also, `waitFor(() -> true)` returns at once, so it only lets the looper run briefly instead of waiting for the spin button to exist.

For this one test I want to wait until `ivBottomWeel` is present and shown, click it, and then run only the spinning part. So I am pulling the click on `btnSpin` and the wait for the sheet out of `spin` into a shared helper, `turn`. I am keeping `spin` for other tests that need specific prize repeats, and it now ends by calling `turn`. Inside `turn`, I replace the trivially true wait with one for `btnSpin` being non-null. That covers both the direct fragment commit and the real navigation, which may load asynchronously. I am also rewording the `spin` comment so it says the prizes differ from what the home entry opens.

The test then reads `tvOffer` from the latest dialog and accepts either "Cap" or "Wallet". The server's real prize data decides which one appears, so the assertion has to allow both. One point still needs a look: the real flow's prize data should only contain those outcomes.